When someone leaves the activity detail screen, or the server or activity id changes while a load is still running, the screen briefly shows "活动加载失败". Nothing actually failed. The load was cancelled on purpose, so it should end quietly and not show an error.

The LaunchedEffect keyed on serverId and activityId wraps reload() in runCatching. The onFailure handler puts every throwable into error.value. It uses the RpcError userMessage when there is one and "活动加载失败" otherwise. runCatching also catches CancellationException. So when the effect is cancelled because a key changes or the composable leaves, the cancellation is handled as a load failure: the generic message is set and cancellation does not reach the coroutine machinery. Since the remembered state isn't keyed, that stale error can stay on screen next to the new activity.

I'll keep runCatching and the message logic as they are. In onFailure I'll rethrow when the throwable is a CancellationException, so cancellation propagates and every other failure is still reported as before. Switching to try/catch with a separate CancellationException clause would also work, but the one-line guard keeps the change small. Other runCatching call sites may need the same guard and still need a look. A test should check that cancelling or re-keying during reload leaves error.value unset, and that an RpcError still shows its userMessage.